Right now the chat dock's tab strip is the only part that responds to touch. Tapping the chat lines does nothing. On a phone, the obvious way to start typing is to tap the chat, so people are left hunting for another way in. A tap on the dock's lines should open the same dialog that the NPC dialogue's Chat button opens for writing a line.

ChatPanel.onTouchEvent only handles ACTION_UP. It scales the touch point into the dock's own units with scaleX() and scaleY(), then checks it against each tabBox(i) to switch the tab. Every other touch is consumed, because the method returns true, and nothing happens. So the lines area already takes the touch but ignores it. The compose dialog exists and writes a line, so the lines area only has to call it.

I compute the scaled y once and reuse it for the tab test. I then call compose() when y falls strictly between TAB and HEIGHT - INPUT, which is the band below the tabs and above the input. Bounding the band this way means a tab tap still only switches tabs, and a tap on the input row is left to the input. I keep a separate vertical test instead of adding another box to the tab loop. I also update the class comment so it mentions this entry point to compose. A test should check that a tap at mid-height opens compose, and that taps on a tab or on the input row do not.